Several Robolectric tests drive the app by calling activity handlers directly instead of interacting with the UI. Examples are logging in through `loginAction(view)`, opening settings through `moveToSettingPage(...)`, and constructing a `SwipeController` by hand to delete a notification. These tests keep passing even if the button or the swipe helper is never wired up. Tests should go through the real UI path: tap the actual buttons and swipe through whatever swipe helper the app attached to the list. The shared setup should also reset static state that could leak between tests.

Today the shared login helper finds `login_submit_btn` and passes it to `main.loginAction(login)`. That runs the handler without proving the button's click listener reaches it. The settings tests do the same with `moveToSettingPage`. The push notification test builds its own `SwipeController` around the inbox adapter and calls `onSwiped`, so it never checks which swipe helper the recycler view actually uses. `CallHistoryTest` already has a private `swipeLeft` that does this properly: it reflects into `ItemTouchHelper.mCallback` and invokes `onSwiped` with `LEFT` on every attached `ItemTouchHelper` decoration.

I'll move that helper into `TestSupport` as a public static so the call history and notification inbox tests share it. The copy in `CallHistoryTest` called a local `idle()`, so the shared version will idle the main looper through `shadowOf` directly. Login will become `performClick()` on the submit button, and the settings helpers will click `setting_button`. Using `performClick` has a benefit: if a handler is renamed or the XML `onClick` changes, the tests follow the real wiring instead of breaking on a method name, which is the goal.

Edge case: if a list has no `ItemTouchHelper` attached, `swipeLeft` silently does nothing. The test's follow-up assertions on item counts will catch that. The reset routine will also clear `SIPRegistrationModel.lastRegStatus` and `InitializePjsipStack.startsfrombackground`, probably because they leak across tests the same way the handlers already cleared there do. Tests should pin down that swiping removes exactly one row from the adapter and the database, and that clicking the settings button lands on the expected fragment.